Across the match screens, view visibility is set with bare integer literals (0 and 8) rather than the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow. Visibility should be expressed with the standard named constants everywhere, with no change in behavior.

In the four-player dice roll listener, onClick shows the four die images (diceImagePlayer41 through diceImagePlayer44) and the fakeCentralFrame4 overlay by passing 0 to setVisibility. The hide listeners for that screen, the three-player roll listener and the solo reset listeners all do the same, using 0 to show and 8 to hide. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Only the readability suffers. I'll replace each literal with its constant, View.VISIBLE here and View.GONE where views are hidden, so the effect at runtime stays the same. View is already imported, because onClick takes a View parameter, so no new import is needed. The roll logic, drawing distinct values from 1 to 6 without replacement, stays as it is.

The other listeners get the same treatment so the codebase is consistent. One comment in DiceHideListener2 still says "these use 8 (GONE)". It would probably read better if reworded around View.GONE, though it isn't wrong. A test only needs to confirm that after a click the five views report VISIBLE, exactly as before.